After login the app checks the cloud for a newer app version, but installed platform plug-ins (for example a dash cam plug-in) never get their own chance to check their devices for firmware updates. Likewise, clearing the cache in Settings resets the saved OTA info but leaves plug-in caches alone. Plug-ins should join both flows so that device updates are found and stale data is cleared.

Today the upgrade test logs in, lands on MainActivity and waits until "saved.ota.info" holds version 1.0.3. Nothing in that flow reaches the plug-ins registered in MiDrive.getInstance(app()).getPlatformPlugins(). I want each plug-in asked to check its devices once the app's own check has run. To pin that, I register a test Plugin ("Dash cam", 8, 8001) in that map before logging in. After the saved OTA info appears, I idle the main looper for 500 ms and assert that camera.otaChecks is exactly 1. Exactly one check also catches a plug-in being asked twice, which could happen if both login and MainActivity start-up trigger it.

The settings test gets the same idea. After clear-cache succeeds, camera.cachesCleared should be 1 and the user token should be unchanged. Starting these requests at launch has a side effect for the account-exit test: a start-up request still in flight with the old token can bring up the login form again. So instead of asserting that no activity starts, that test should accept any number of extra LoginActivity starts and nothing else. The Plugin test double and the wiring in the app still need writing elsewhere.